The cash reconciliation screen gets two things wrong. First, when the period being reconciled starts with a collection, the cash the seller held before that collection is lost. The previous cash, the last collection and the amount to hand over then come out wrong. Second, the pending-provision card shows the wrong names and date when one field in the server reply is empty, because every later value moves up one slot. Sellers see false balances and false names on the screen they use to hand money over. Both cases need correct figures and labels.

The provision card shows the problem most clearly. The current expectation reads "CARLOS RECAUDADOR" in the txtEntrega field for a provision that nobody has delivered yet. That name belongs in a later slot. The cause is the Parser: it skips empty fields, so "a||3.5" reads as if the blank were not there, and every value after a blank lands one place too early. The parser tests in this same round now expect middle empty fields to be kept as "". A trailing separator should end the record, and further reads should return "" instead of throwing. I will build on that behaviour. Once the parser keeps blanks, the card should show " - " for the missing deliverer, "JUAN PEREZ" in txtRecibe, "250.00" as the amount and today's date in txtFechaPerdida. I will pin all four fields, so the test proves that a blank moves nothing after it, not only that the first field changed.

The second problem is in how the cuadre picks its period and its opening balance. When the last event before today is a collection, the start date becomes that collection's day. The cash that built up before it then seems to drop out of "caja anterior". The fix I want still starts the period at the collection day, so tvDateInicial reads yesterday. It also carries forward the full cash held before the collection as the previous balance. The collection then comes off that balance inside the period, instead of being lost or counted twice.

To test this I need fixture data spread across days. The records carry their date in a private fecha field on a superclass. I will set it by reflection through a small helper, rather than add a test-only setter to production types. The scenario is a 900 sale two days ago, a 700 collection yesterday and a 500 sale today. The screen should show $900.00 previous cash, $500.00 sales, $50.00 commissions and $700.00 last collection. Both the box total and the amount to deliver should be $650.00, which is 900 − 700 + 500 − 50. Pinning every one of these catches a balance that is right only by chance.

Edge cases to watch: a fixture reached by index 0 assumes there is exactly one ticket and one movement before I backdate them. The collection transaction carries yesterday's date in its payload, and I also backdate the stored movement to keep the two in line. The empty-field change may affect other screens that relied on the old collapsing. Those callers still need a review, since any code that read past blanks on purpose would now be off by one in the other direction.

Beyond these tests, the parser change probably touches every reply that can hold blank fields, so I will check the other consumers of Parser. The login flow has its own new test in this round, for a seller made to change the password once at login. It is a separate concern I will not mix into this screen's logic.